After registering with a new email, the app goes straight to finding a gym membership, with no step to confirm the email address. New members should be asked to confirm their email and continue through the emailed link. Afterwards the membership search should run for that address.

Today the registration test for a new email taps registerButton and settles as soon as MembershipActivity appears. Nothing checks that the member has confirmed the address they signed up with. The app probably sends the new member straight into the membership search. I want registration to end on a "Confirm your email" prompt inside MembershipActivity, not on a separate screen. The same activity then continues once the emailed link is opened.

The test should pin down the whole path. After registering, MembershipActivity shows "Confirm your email". Opening the emailed link and tapping confirmEmailContinue must show "We found no membership for" together with "new@example.com". That proves the search ran for the right address and found nothing. The driver needs a way to open the emailed link, so openEmailedLink likely has to be added to the test driver. The later check that logging in with the new password works stays as it is.